After a user takes the new-user red packet and earns a reward, the home cash card's withdraw button shows a bare number such as "0" instead of its label "兑换现金". The card should show the cash amount (for example "0.50元") while the button keeps its label.

The step item binder in NewMainStepItemViewBinder writes money_text, parsed as HTML with a raw-text fallback, into userMoneyTv. It also writes the whole-number part of xjhb_money into withdrawMoneyTv, which is the withdraw button. When xjhb_money is zero or less, the else branch writes "0" there too, so the button's label is replaced on every bind. Each value needs its own TextView. So I am giving the top layout two plain TextViews, tv_money and tv_xjhb_money, and pointing both binder paths at them.

userMoneyTv is a ScrollingTextView. It is probably driven by its own code elsewhere, so I am moving money_text off it too rather than sharing it. That needs a check. The layout XML and the data-binding classes have to gain the two views. Every write site, the HTML success path, the raw-text fallback, and both xjhb branches, must move together.

The test seeds the backend with the new-user packet and an ecpm reward of 2000. It then waits for money_withdraw_lay to be visible with "0.50元", and asserts that withdrawMoneyTv still reads "兑换现金".